The share actions in the app use inconsistent method names. This click listener calls shareWechatMoments, shareWechat, shareQq and shareQzone on its activity, while the other share listeners use shareToWechatMoments, shareToWechat, shareToQQ and shareToQzone. The share methods should follow one naming convention across activities, so that the share menus read alike and are easier to maintain. What users see and do when sharing should not change.

This listener handles the share menu of the question activity. For the WeChat Moments, WeChat, QQ and Qzone items it calls a share method on the activity and passes taskTypeName, content, answerTitle and taskType. It then hides shareContainer. The share listeners elsewhere call shareToWechat, shareToWechatMoments, shareToQQ and shareToQzone, and one of them is also moving from shareToQq to shareToQQ. So the fix is to rename the calls here to the shareTo… form. I will keep the argument order and the visibility handling as they are. I am not adding wrappers under the old names, because that would keep two spellings for the same thing.

The activity's share methods have to be renamed in step with this, otherwise the listener will not compile. I still need to check for any other callers of the old names. The Sina branch and anything else in the listener lies outside these four cases and stays unchanged. To test, tap each of the four share items and check that the matching platform share starts with the same four values as before, and that the share container is hidden afterwards.